Switches placed on dark or light panels currently use only the one switch tint, with a mid-gray unchecked thumb and no track tint. Switches need thumb and track colors suited to each background, keeping the teal accent when checked, so they read clearly on both.

TintColors has getSwitchTint, which maps the checked state (16842912) to the accent #7cbfb6 and everything else to -3355444, a mid gray. That one list serves the thumb wherever a switch sits, and nothing tints the track. On a dark panel the unchecked gray and the default track probably blend in, and on a light panel the proportions look off. I want separate thumb and track lists for dark and light surfaces. Checked stays the accent in every case; the track uses the same accent at half alpha. Unchecked, the dark thumb is #bdbdbd on a half-white track, and the light thumb is #f1f1f1 on a #42000000 track.

Four nearly identical state-list constructions would just repeat getSwitchTint's shape, so I'll share one private helper that takes the checked and unchecked strings. The checked state comes first because the empty state set matches everything. I'm keeping getSwitchTint as it is for existing callers. The switch views on the player's panels still need checking so they pick the list that matches their background. A test should confirm that each list resolves checked to the accent and unchecked to the expected gray.